The shared helper class in `core.schoox.utils` is being renamed from `AppUtils` to `SchooxUtils` across the project. This landing-page adapter still calls the old name for auth preferences, the mobile API base URL, the typeface, debug logging and the network-error message, so it will stop compiling once the old class is gone. Move this file to the new name without changing behaviour. Picking a landing academy should still read and write the same stored preference, hit the same endpoint, and show the same error when the request fails.

Right now LandingPageAdapter reaches the shared helpers through `AppUtils`. `selectCurrentLanding` reads the auth preferences and matches the stored "landing" id against each academy to set `selectedIndex`. The click listener builds the change_landing_page URL from `mobileApiUrl` and the academy id, then starts `SetLandingTask`. The view holder sets the title typeface from the shared `typeface`. `onPostExecute` logs the raw result, and `revertSelection` resets the index and shows the network-error message.

The need is purely a rename. Other files are already moving from `AppUtils` to `SchooxUtils`, including the profile fragment and the new-wall-post activity. Any reference left behind breaks the build once the old class is removed. I could keep `AppUtils` as a deprecated alias that delegates to `SchooxUtils`, but that leaves two names for the same helpers. A straight swap of the import and every qualified reference is simpler. It also keeps this file consistent with the others.

The members used here are `getAuthPrefs`, `mobileApiUrl`, `typeface`, `logDebug` and `showNetworkError`. I should check that `SchooxUtils` exposes each of them with the same signature and the same static nature. `typeface` is read when a view holder is built, so if it is still null at that point nothing changes from today. I must not touch the optimistic-selection logic either: the selection moves at once on click, and `SetLandingTask` reverts it through `revertSelection`. The change should leave that flow as it is.

Other callers across the project need the same treatment, and I should search for any leftover `AppUtils` references, including static imports like the profile fragment's `translate`. Compiling is the main check. After that, a quick test should confirm three things. The adapter still preselects the academy matching the stored "landing" value, falling back to index zero. Tapping another academy requests the same URL. A failed response reverts to the previous index and shows the network error.